The view-binding classes for the timer fragment and its sibling screens look up their child views through project-local ViewFinder helpers. These are imported from `util` in some classes and from `views` in others, and the method names and casting style differ between them. We want these bindings to use the standard AndroidX view-binding lookup that every other generated binding relies on. That way the classes stay consistent, stop depending on ad-hoc utility code, and behave the same way a normal generated binding would when a required view is missing.

Right now FragmentTimerBinding.bind walks a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `util.ViewFinder.findView(rootView, id)`, which probably returns the view already typed. If the result is null it breaks out, so the error path can name the offending id. The ten lookups run from `circle` to `top`. The sibling bindings do the same thing, but some import `views.ViewFinder`, and one calls `findChildViewById` with explicit casts. So there are at least two helper packages doing the same job.

The underlying need is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` is the library-provided generic lookup that generated bindings use. It returns null when the id isn't found, so the existing null checks and the `break missingId` logic keep working unchanged. I'll swap the import and each call site and leave everything else alone: the control flow, the order of lookups, and the `id` bookkeeping. I won't try to unify these classes under a new shared helper. That would just recreate the problem. The AndroidX method already has the right generic signature, so the typed assignments like `Chronometer timer = ...` compile without casts.

There are a few edge cases. In FragmentTimerWithAdsBinding, the optional views (`adViewFrame`, `buttons`, `fabFrame`, `timerFrame`) are looked up without touching `id`. They have to stay that way, so a null for one of them never ends binding and never gets named in the error. The explicit casts in ActivityTaskHistoryBinding are harmless with the generic return, so they can stay. ActivityEditTaskHistoryBinding doesn't implement ViewBinding, but it can still use the static helper. After the migration I still need to check whether anything else references `util.ViewFinder` or `views.ViewFinder`. If nothing does, they can probably be deleted. I also need to confirm the viewbinding dependency is on the classpath for every module involved.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id, such as `timer`, makes bind fail with that id's resource name. For the ads variant, a layout without `fabFrame` or `timerFrame` should bind successfully, with those fields null.